After a supplier signs in and lands on the main screen, the app does not sign them into instant messaging. As a result, chat from the customer cards on the order, enquiry and quotation screens does not work until something else triggers the IM login. The main screen should start the IM session on its own.

Right now MainActivity's onCreate sets up the tab listener, shows TAB_HOME and handles the incoming intent, but never touches IM. Login to Tencent IM only happens where some caller invokes IMInfoManager.loginIm itself. The chat test does exactly that by hand in its setUp, which hides the gap in the app. I'll call IMInfoManager.getInstance().loginIm(this, ...) at the end of onCreate, after handleIntent. I'll pass a TIMCallBack with empty onError and onSuccess for now. The screen shouldn't block or crash on an IM failure, and nothing on the main screen depends on the result yet. Whether a repeated onCreate, such as after rotation, calls login twice harmlessly is something I still need to check in IMInfoManager.

The test's setUp should stop logging in manually. Instead it should wait until TIMManager.getInstance().getLoginUser() equals "im_sp5" after app.login. That pins down that reaching MainActivity alone establishes the IM user. The customer-card tests can then open MyChatActivity and check the peer without extra setup.